The web page's prompt bridge still dispatches to the old tabular view type. Diagram pages are now opened in a diagram editor view instead, so a prompt raised from such a page has to ask the user and return the entered text (or null on cancel) to the page's callback.

Prompt looks at host's current process and branches with instanceof across the view types: ProcessEditorView, TabularView, ProcessCanvasView and so on. Each branch calls prompt(title, initialValue) on the view and passes the result to the page callback with callLater. The tabular view is being replaced by DiagramEditorView across the JS bridge. The sibling functions, the read-only handlers and the new setEditorState and getEditorState functions all branch on that type now. If this file keeps TabularView, a prompt from a diagram editor page matches no branch and the callback never fires.

I'll keep the existing chain and just swap the import, the instanceof test and the cast to DiagramEditorView, matching the other bridge functions. ProcessViewHandler now declares prompt, so I could collapse the chain into a single interface call. But whether every view implements that interface still needs a look, so I'll stay consistent for now. Branch order is unchanged. A test should open a diagram editor view, call prompt, and confirm the callback gets the entered text, and gets null on cancel.